The download manager stops working for good once preloading is stopped: every later download request is rejected and never runs. It also misbehaves under concurrent use. Observers added or removed while a download thread is notifying can break that notification, and a server that stops sending data can hang the single download thread forever. The output file stream can leak when a download fails partway. A non-OK HTTP response should not leave a target path behind as if a file had been produced. Downloads should resume after a stop, notifications should be reliable, and stalled or failed transfers should release their resources.

Right now `addTask` builds a `DownloadFileThread` and submits it to `executorService`. `stopPreload` calls `shutdown()` on that executor, and nothing ever replaces it. After a single stop, every later `addTask` submits to a shut-down executor and is rejected. The comment above the submit even says so. Callers that stop preloading and later ask for a file get nothing back.

The simplest fix is to create a fresh executor lazily in `addTask` when `executorService.isShutdown()` is true. I create it with `Executors.newSingleThreadScheduledExecutor()`. That should match how the field is first set up, and I need to confirm that and confirm the field is not final. Both `addTask` and `stopPreload` become `synchronized` on the manager. Without that, a stop could slip in between the shutdown check and the submit, or two callers could each create an executor. I prefer this to rebuilding the executor inside `stopPreload`, because queued downloads should still finish after a stop. Only the next real request needs a live executor.

Observers are added and removed from arbitrary threads, but `notifySuccess` and `notifyFail` iterate the list on the download thread. A concurrent change, or an observer removing itself inside `onResult`, can throw a ConcurrentModificationException mid-notification. I guard `add` and `remove` with a lock on `observers`. Notification iterates a copy taken under that same lock, so callbacks run without holding it and may re-enter `addObserver` or `removeObserver` freely. Duplicates and null checks behave as before.

In the download itself, the connection has a connect timeout but no read timeout. A server that accepts the connection and then stalls blocks `inputStream.read` indefinitely. With a single-thread executor, that one stall also blocks every queued task. I add a read timeout of the same 5 seconds. `FileOutputStream fos` is currently a local inside the response branch and is closed only on the happy path. An exception during `read` or `write` leaks it. I hoist it alongside `inputStream` and close it in the finally block with its own try/catch. Closing it again after the normal `fos.close()` should be harmless. When the response is not OK, I set `dstFilePath` to null. Later handling probably relies on it to decide whether a file exists at the target, and a failed response must not look like a produced file. How `dstFilePath` is consumed downstream still needs a look.

Edge cases: `stopPreload` followed immediately by `addTask` must run the new task while the old executor drains its queue. An old task and a new one could then run concurrently on different executors, which seems acceptable for distinct URLs. An observer that unregisters during its own callback must not affect the others in that round.

A test should pin down several behaviours. After `stopPreload`, `addTask` still downloads and notifies. An observer removing itself inside `onResult` causes no exception, and the other observers are still called. A non-OK response produces `onResult(false, url)`. A server that sends headers and then stalls ends in failure rather than hanging, and the temp file stream is released.